In the favourites list, the "sold" badge sometimes shows on items whose car type is not 0. This happens when a recycled row that previously showed the badge is reused. The badge should appear only for car type 0 items whose sale state is sold. Every other row should show no badge, so users are not misled.

In ShoucangAdapter's convert path for type "1", imgvYi gets its visibility set only when bean.getCarType() is 0. It becomes VISIBLE when getSaleState() is 2 and GONE otherwise. For any other car type the code never touches imgvYi. The existing comment admits this: the row keeps whatever visibility the recycled view last had. A row that once held a sold car-type-0 item can therefore carry the badge over to an unrelated item. This is the usual RecyclerView binding bug of setting state on one branch only.

The fix is to give the car-type check an else branch that hides imgvYi, so every bind in this branch sets the badge explicitly. I'll also update the comment. I leave the type-0 logic alone. It would be worth checking whether the other type branch, outside this part, also resets imgvYi. A test should bind a sold car-type-0 item, then rebind the same holder with a car-type-1 item, and assert that the badge is GONE.